The composable lambda classes use a separate two-argument function interface, Func2, instead of Kotlin's Function2. Some files import both, which creates duplication and risks callers expecting Function2 to reject them. These classes should implement Kotlin's Function2 directly and consistently.

PasswordFormContent implements app.util.function.Func2, yet it already imports kotlin.jvm.functions.Function2 for its captured content field. The class ends up mixing two parallel interfaces for the same shape: an invoke taking two Objects. Other lambda classes in the login and medal screens have the same split. Some import app.util.function.Func2 and some import functions.Func2. Compose call sites take Kotlin's Function2, so switching to the Kotlin interface removes the mismatch. The alternative is to adapt Func2 instances at each call site, which adds wrappers for no gain.

In this file I drop the Func2 import, change the implements clause to Function2, and update the field doc comment so it says Function2. The invoke signature stays the same, so its body should not need changes. The other lambda classes get the same switch. Afterwards I'd probably check whether Func2 still has any users. A test should confirm that instances can be passed where Function2 is expected and that invoke still re-calls SetPasswordForm with the captured arguments.